The hole-cutting image view still resolves its two tint colours through a colour lookup on `ViewUtils` that no longer matches the helper's current API. It should use the current colour lookup so the view builds alongside the other `ViewUtils` call sites and keeps its mask colours.

When the mask is drawn, this view tints the source bitmap twice with a `PorterDuffColorFilter` in `SRC_IN` mode. The region right of `holeX` gets `R.color.bg_color`, and the region left of it gets `R.color.webview_bg_color`. After that the hole bitmap is drawn, centred on `holeX`. Both colours come from `ViewUtils.getColor`. The `ViewUtils` surface is being brought in line across the project, with calls like `getThemeData`, `density`, `applyTextAppearance` and `showToastResWithDuration` in use elsewhere. This view is one of the call sites still on the old colour name.

I'll switch both lookups to `ViewUtils.getColor2` and change nothing else. The rects, blend mode and draw order stay exactly as they are, so the rendered output should be identical. I could add a forwarding `getColor` to `ViewUtils` instead, but that keeps two names for one job. It is better to move the callers. I still need to check that `getColor2` takes a colour resource id and returns a resolved ARGB int, as `getColor` did. A quick render check should confirm that both halves still get their expected tints.